When a user asks the voice assistant to tell or read everything about the mission, for example "fale tudo sobre a missão" or "conte os detalhes da missão", the parser treats it as a request for the description only. Such full-detail requests should not map to the description facet, so the user gets the complete mission information they asked for.

The first DESCRIPTION pattern in HavokVoiceMissionContextParser is unanchored. It matches any utterance that contains a speech verb (fale, conte, leia, descreva, and so on) and later a mission word (missao, objetivo, briefing, descricao). So "conte tudo da missão" or "leia as informações completas da missão" get the DESCRIPTION facet, even though the user wants everything. Another rule probably handles full-context requests, but this broad regex wins or ties with it. I want to fix it at this regex and not reorder facets, because reordering could change how unrelated phrases resolve.

I anchor the pattern with ^ and add a negative lookahead. It rejects the match when a verb among fale, fala, diga, dizer, conte, contar, leia, ler, narre, narrar is followed anywhere by tudo, completo, completa, detalhes, or informacoes/informações. Informe and descreva are left out of the lookahead on purpose, so "descreva a missão em detalhes" still counts as a description request. One edge case: the lookahead only looks at word order, so "detalhes" placed before the verb does not block the match. Tests should check that "fale tudo sobre a missão" no longer resolves to DESCRIPTION, and that "descreva a missão" and "qual a descrição da missão" still do. I also need to check that the other pattern in this facet does not catch the full-detail phrases.